In onActivityResult, the photo picker screen checks result codes against bare numbers: -1 for a successful camera capture and 10 for "a new photo was saved" coming back from the photo processing screen. These magic values are easy to get wrong and hide the contract between the two screens. The checks should say what they mean, and behaviour should stay the same.

Right now onActivityResult uses two bare literals. One is -1, which is Android's RESULT_OK, and the comments have to explain that. The other is 10, a private agreement with the processing screen meaning a new photo was saved and the list should be reloaded. Parts of the comments exist only to decode the literals. The 10 is the more fragile of the two. If the processing screen ever changes the value it passes to setResult, nothing forces this check to follow.

For the camera branch I use the inherited RESULT_OK constant. For the refresh branch I give the value a name on the screen that produces it, PhotoProcessActivity.RESULT_REFRESH. That way sender and receiver share one definition, rather than each screen holding its own copy. PhotoProcessActivity then has to declare the constant with value 10, and its setResult call probably needs to switch to it too, which I still need to check. The uri-null guard and the logic that turns checked photos into checkedPaths stay as they are. A test should confirm that a refresh result still clears and reloads the list while keeping the checked paths, and that a canceled camera result still scans nothing.